The spider entity classes, and some armor item classes, are full of redundant noise. Registry lookups for biomes and sound events are wrapped in casts to the type they already return. A plain integer spawn weight is cast to int. The hurt-by-target AI task is handed an empty class array it does not need. This clutter makes the spawn, AI and sound setup harder to read and review. It also likely triggers redundant-cast warnings. I want these classes cleaned up so they read plainly, with spawning, targeting, sounds and armor materials behaving exactly as before.

In EntitySpiderLeum, init builds a one-element Biome array from a name lookup of "newadventureplus:silvamortis" on Biome.field_185377_q. Each lookup is wrapped in an explicit (Biome) cast. The spider is then registered with EntityRegistry.addSpawn with a weight written as (int) (5), groups of 2 to 3, as a monster. In the entity itself, the target task list gets an EntityAIHurtByTarget built with this, false and new Class[0]. The three sound getters fetch "entity.spider.ambient", "hurt" and "death" from SoundEvent.field_187505_a, and each result is cast to SoundEvent.

None of these casts does anything. The registry lookup is presumably generic over the element type, so its result is already a Biome or a SoundEvent. I'll confirm the declared generic types in the project before relying on that. The literal 5 is already an int. The empty Class array exists only to fill a trailing varargs parameter, so dropping it means the same thing to the compiler. I remove these forms rather than adding suppression annotations. Annotations would keep the clutter and add more.

The same pattern occurs in EntitySpiderDefectus, EntitySpiderFianl and EntitySpiderQuod. There the spawn weights are 15, 13 and 10, and each class has its own biome name. The same cast also appears in the armor material setup of ItemIImenitaa and ItemCianitaArmor, where the equip sound is looked up from an empty ResourceLocation. I apply the same edit everywhere so the files stay consistent, and I search for any remaining (SoundEvent) or (Biome) casts on registry lookups. The empty ResourceLocation lookup probably yields null, but the cast never changed that, so behaviour is unaffected.

The edge to watch is the EntityAIHurtByTarget constructor. Removing the array is only equivalent if the constructor really is varargs and no other overload would be chosen. The build settles that. A test should pin the registrations: each spider keeps its weight, group bounds, creature type, biome and dungeon weight of 180. The sound getters should still return the vanilla spider events.